The StringHelper helper called isNullorEmpty returns true only when a string is non-null and non-empty, which is the opposite of what its name says. Every caller reads as if it had the logic backwards. The wanted outcome is a helper whose name matches its behaviour, so that call sites read correctly and future callers don't invert it by mistake.

The helper returns false when str is null or equals "", and true otherwise. Its own doc comment says it returns true only when the string is non-null and non-empty. So the behaviour is what callers need. In MyInfoActivity, the Biz_SetHeadPic branch should only fetch a bitmap when GlobalVariables.USER_HEAD_URL has a value, and Biz_SetSex should only send userSex when it is set. Both of these already work. They just read as if they did the opposite. Only the name is wrong.

I could flip the body to match the old name and negate every call site. That risks inverting logic somewhere, and it changes behaviour for no gain. Renaming to isNotNullOrEmpty keeps the semantics exactly as they are and turns the whole change into a mechanical rename. Every caller has to move with it: both filter drawer fragments, VideoCenter (including its comment, which names the old helper), and probably other callers that still need a look. A test should pin down that null and "" give false and a non-empty string, including whitespace-only, gives true.